Several callback parameters and fields still carry placeholder or misspelled names, such as arg0, i and soruceType, which make the tab and video player listeners hard to read. Rename them to descriptive names so the code says what each value means, with behaviour left unchanged.

In TabPageChangeListener, onPageSelected takes an int named arg0 that is really the index of the selected page. It uses that index to find the matching child of radioGroupTabs and check it, then hides the soft keyboard. The name says nothing. Since the comment already assumes radio child i belongs to page i, calling the parameter position makes that mapping readable. This is a pure rename of a local parameter. The override signature still matches ViewPager.OnPageChangeListener, because Java ignores parameter names for overriding, and the logic stays as it is.

The same cleanup goes through the sibling listeners too: onCheckedChanged gets a group parameter, the VideoPlayerView callbacks take sourceType or videoView, and the soruceType typo is fixed. There is nothing new for a test to check beyond the existing behaviour. Probably it is enough that the build compiles and that selecting a page still checks the matching radio button.